Several host tests need a companion made the same way the creator screen makes one. Today each test builds a Character, sets the race, sends the create packet, ticks and then searches nearby entities by itself. The setup should be written once and shared, so new tests can start from a named companion in one call. A missing companion should fail with a clear message.

Right now GalriNorHostTest has a package-private static companions(host) helper that scans for CompanionEntity within a 64-block box around the player. The creator-packet test builds a dragonminez Character, sets race "saiyan", calls CompanionNetwork.sendCreateCompanion with "Kale" and "Calm", ticks once, and then takes companions.get(0) as the companion it checks. Other tests will need this same setup, and leaving it inside this class means copying it. Taking index 0 also assumes only one companion exists. I'm moving both pieces into a public final HostFixtures class in com.galrinor. The factory there will take name, race and personality and return the companion whose getCompanionDisplayName matches the name. It won't rely on list position. If nothing matches, it throws an AssertionError that includes host.messages(), which probably makes a failed creation much easier to diagnose than an IndexOutOfBounds.

In the test, the CompanionNetwork import and the local helper go away. I keep the size-equals-1 check because the fixture's lookup by name no longer proves there is only one companion. The test then checks that the roster command output mentions Kale and that chat "Kale, stay" followed by one tick makes the returned entity report isStaying. The lookup still covers only the 64-block box, so a companion spawned farther out would not be found.